CacheOperation's error paths wrap caught throwables by calling an unclearly named helper, c0_2.e0, imported from a kotlin.jvm.internal package. Nobody can tell what kind of reply error handlers produce. The error paths should go through a clearly named reply codec helper instead, consistent with the other interop classes, with unchanged behaviour.

Today, when removing a retained instance or clearing the cache's references throws, CacheOperation catches the Throwable and hands it to c0_2.e0, imported from kotlin.jvm.internal. The success paths return listOf(null). The comment says the callback receives exactly one result per call, success or error, so the error wrapper must keep producing a single reply-shaped value. The name e0 says nothing about that, and a kotlin.jvm.internal import is an odd home for an app-level reply codec. ResultCallback calls the same helper and is moving to codec.ReplyWrapper.wrapError, so I'm switching both catch blocks here to ReplyWrapper.wrapError and dropping the c0_2 import.

I'm not adding a local helper or an inline list construction. That would duplicate the encoding and could drift from ResultCallback's. A test should check that a throwing remove or clear still gives the callback one error reply with the same contents as before.